Chat message times show wrong: the stored date's month part is read as minutes, so parsed times are off. My own messages also sometimes land on the left side, as if someone else sent them, when the sender was stored as my email rather than my uid. Both should display correctly.

In ChatAdapter the date parser uses the pattern "yyyy/mm/dd H:mm:ss z". Lowercase mm means minutes, so the month field of the stored string gets read as minutes and then overwritten by the real minutes. The parsed Date is therefore wrong. The fix is to use MM for the month. ListChatAdapter has the same pattern and needs the same correction so its TimeAgo text is right. The GMT time zone stays as it is, and so does the fallback on ParseException.

In getItemViewType, a message counts as mine only when getSender() equals fuser.getUid(). Some senders are probably stored as the email, since other code has keyed on email, so I also accept fuser.getEmail(). Rewriting the existing data would be the other route, but checking both values is less invasive.

A test should pin a known GMT date string to the expected H:mm. It should also check that a message with the email as sender gets the right-side view type, and the location variant too.